Selecting the custom consent policy is currently unusable. It always throws, because the policy it relies on starts out null and callers have no way to give it one. Callers need a way, through the ConsentPolicy enum, to supply their own ConsentManagementPolicy before the policy is created.

In ConsentPolicy, the custom constant keeps a private `customPolicy` field that starts null. Its `createPolicy` throws when that field has not been assigned. Nothing outside an enum constant's body can reach a private member declared inside it, so the field can never be set and the custom option always fails. I am adding a public open `setCustomPolicy(policy)` on the enum with an empty default body, and the custom constant overrides it to store the policy. Declaring it on the enum type is the only way callers can reach it, since the constant's own members are not visible as a separate type. An empty default keeps the other constants unaffected without forcing each one to implement it.

The field lives on the enum constant, so the setting is shared across the whole process. A later call replaces the earlier policy for everyone. For the other constants, calling the method silently does nothing. Tests should cover three things: `createPolicy` on the custom constant returns the supplied policy after it has been set, it still throws when nothing has been set, and setting a policy on another constant leaves that constant's behaviour unchanged. Because the state is global, tests probably need to reset it or run in a fixed order.